ReqParamUtil still sends its request-parameter logging through DebugLog, while the rest of the SDK is moving to LogUtil. Logging should go through one facility, so that output is consistent and can be controlled in one place, with DebugLog no longer needed.

ReqParamUtil logs in three places, all through DebugLog. The first warns with the full web-page URL including its query string. The second logs each key/value pair at info level while building the sign string. The third warns with the assembled string before the game key is appended. The comment about not logging gameKey holds only because that warn call comes before the append, so I keep the order exactly as it is. Other classes such as SdkWebActivity and SdkWebDialog are switching from DebugLog to LogUtil, so this file should do the same.

The swap is one to one: w becomes LogUtil.w and i becomes LogUtil.i, with the message text unchanged. I'd expect LogUtil to offer w and i, since other files call LogUtil.i and LogUtil.d, but I still need to confirm w exists. The import needs updating too, and any DebugLog import left here has to go. A quick check should show that signing output is byte-identical, so the sign value does not change.